Three preview-related preferences in the settings store are exposed only under placeholder names, "option A", "option B" and "option C", for both their keys and their getters and setters. Anyone reading or calling them has to trace through the callers to learn that they cover preview auto-start, whether preview info is shown, and whether preview bars are shown. The accessors and key constants should carry names that say what they hold. The stored preference key strings must not change, so values users have already saved keep working after an update.

Today SettingsStore declares KEY_OPTION_A, KEY_OPTION_B and KEY_OPTION_C, mapped to the stored keys ending in A012, A013 and A050. Each has a boolean getter that takes a caller-supplied default and a setter, and both go through PrefsUtil. The only callers I am touching are in AppSettings: isAutoStart reads option A with a default of true, isCompact reads option B with a default of false, and isHidden reads option C with a default of false. The matching setters write through directly. Nothing in SettingsStore explains what the three options mean, so the names give a reader nothing to go on.

The cause is simply naming. The behaviour is fine, but the letters hide that all three settings belong to the preview. My fix is to rename the constants to KEY_PREVIEW_AUTO_START, KEY_PREVIEW_INFO_SHOWN and KEY_PREVIEW_BARS_SHOWN, and to rename the accessor pairs to isPreviewAutoStart/setPreviewAutoStart, isPreviewInfoShown/setPreviewInfoShown and isPreviewBarsShown/setPreviewBarsShown. The string values must stay exactly as they are. The comment near the album-view prefix already warns that these keys are out of sequence, and changing any value would orphan preferences users already have. I could add a documented alias or move the keys into a separate preview class, but a straight rename in place keeps this a pure refactor. It also matches how the neighbouring keys such as KEY_RANDOM_PORT and KEY_SORT_ORDER are named.

The edge case that matters is persistence. Because the key strings do not change, every existing saved value resolves to the same entry, and the defaults stay where they are in AppSettings. In AppSettings only the calls inside the method bodies change; its public method names isAutoStart, isCompact and isHidden remain. That means "compact" now reads from a key named for preview info being shown, and "hidden" reads from one named for preview bars being shown. The AppSettings names and their callers probably deserve a look to check whether those meanings line up, but that is outside this rename.

Apart from AppSettings, I need to search the project for any other use of isOptionA/B/C, setOptionA/B/C or the old constant names, for example reflection or a backup and restore routine, and update it. The constants are private, so only the methods can leak out. Direct calls fail to compile if I miss one, though a reflective lookup by name would still compile, so the search cannot rely on the compiler alone.

A test should fix the key strings: writing through setPreviewAutoStart should be readable back from the raw preference "com.evletor.rfm.free.A012", and likewise A013 for preview info and A050 for preview bars. A second check should confirm that a value stored under the old key before the upgrade is returned by the renamed getter, and that the AppSettings defaults still apply, true for auto-start and false for the other two.